ServerStatus still uses its own read and write entry points, while the other events now follow the shared event hooks that take an Envelope when reading. It should plug into the same hooks so its status is written and read like every other event.

Right now ServerStatus defines write(XmlWriter), which just calls writeBody, and read(Config), which calls readEvent. The sibling events like ServerRecord, ServerListPacket and the new Presence, LoginResponse and CallEvent all override writeProperties(XmlWriter) and readBody(Envelope). So ServerStatus's methods probably no longer match anything the base class dispatches to, and its status would be skipped. Rather than keeping the old names and adding adapters in HtEvent, I rename them to match the hooks, so there is one contract. The read side takes an Envelope and calls readFromBinary, which seems to be the reading helper that goes with it; I still need to check that it handles the Envelope the way readEvent handled Config.

In writeBody I replace writeFull with the serializer's writeStatusWithLookup. I need to confirm that FullPermissionsSerializer provides it with the same arguments: the event, outputStream and the writer's output. The reset of outputBuffer before writing and the flush before copying stay as they are. A test should write the same ServerStatus twice and check that no bytes repeat. It should also check that an Envelope read through readBody gives back the same state.